Each call to restoreSelection on the city picker inflates the city_picker layout into the view again. Repeated restores therefore stack duplicate sets of province, city and county pickers. Restoring a selection should reuse the existing pickers and not add new views each time.

Today restoreSelection always calls LayoutInflater to inflate R.layout.city_picker into this LinearLayout. It then looks up provincePicker, cityPicker and the rest with findViewById. The first call works. A later call, for example after the caller sets new province, city and county strings, appends a second copy of the layout. findViewById probably returns the first matching child, so the pickers being updated stay the same while the extra copies just sit in the layout as duplicates. Memory and layout work also grow with every restore.

I guard the inflation with provincePicker == null. That field is only assigned from findViewById right after inflating, so null means the layout has not been inflated yet. The rest of the method stays as it is: the lookups and the areaUtil assignment run each time, which is harmless. A test should call restoreSelection twice and check that the child count is unchanged and the reselection still applies.